Two problems in the ad and template-list handling need fixing. First, when the interstitial "loading ad" dialog is shown and the delayed check runs, it dismisses whatever dialog the shared field holds at that moment. If another call has replaced or cleared that field in the meantime, the wrong dialog is closed, or none is, and the original one can stay stuck on screen. Second, when the template list request comes back with an error code, the app crashes instead of keeping the lists it already has. Both should be fixed so the user is never left with a stuck dialog or a crash.

In the interstitial path, the code calls progressDialog.show() and then posts a delayed Runnable on a new Handler. Every branch of that Runnable, whether the ad is loaded, a load is started, a load is already in flight, or there is no interstitial, calls progressDialog.dismiss() through the field. The Runnable reads the field only when it fires. So a second call that reassigns progressDialog, or anything that nulls it, redirects or breaks the dismiss. I'll capture the dialog into a final local right after show() and dismiss that local in every branch. The task then closes exactly the dialog its own call opened. A simpler null check on the field would avoid a crash but would still close the wrong dialog, so I'm not doing that. The same pattern exists in AppNextADs and GoogleAds and gets the same fix.

In onResponse of the template request, modelVideoList is set from response.body() and then getData().getTemplatesList() is called without any check. An error response has a null body, so this throws a NullPointerException. I'll guard both list assignments on modelVideoList and its getData() being non-null, so the earlier videoLists and categoryList stay in place. modelVideoList itself still becomes null, which is acceptable. Activity_VideoList has the same unguarded code and needs the same guard. Its keyword filter should also tolerate a null title rather than ending the scan early, and offline it should always show the try-again panel, since nothing is shown in that case.

The tests should check two things. An error answer leaves modelVideoList null but keeps the list count and categoryList intact, and the progress view hides. Starting the activity offline shows layout_try_again.